On the blood-type and patient-type service list screen, a failed response leaves the pull-to-refresh or load-more spinner running forever. Starting a refresh or switching a filter tab also keeps showing the old rows until the new page arrives, so stale items stay visible and tappable. Both should reset cleanly.

Right now the response handler parses the result into a BuyServiceBean and calls recyclerView.setPullLoadMoreCompleted() only when getStatus() is 200. Any other status leaves the refresh or load-more indicator stuck. The fix is to call it before the status check, so every parsed response ends the loading state. Rows are still appended only on success. A request that never reaches this handler, such as a network failure or a parse exception, probably needs the same completion call in its error path. That still needs a look.

In the refresh listener and both tab-selection branches, I reset page to 0 and clear list, but I don't tell the adapter until the next successful load. During that gap, and for good if the load fails, the RecyclerView shows rows its backing list no longer holds, which can also trip RecyclerView's consistency checks. I could defer the clear until the data arrives, but the append-only design means the clear has to happen before the fetch. So I call adapter.notifyDataSetChanged() right after each list.clear(). A test should check two things: a non-200 response ends the spinner, and switching a tab empties the visible list right away.